The lifecycle callbacks in the player activity and its sibling activities are still protected. Code elsewhere in the app, and probably the shared base activities, need them public. Every activity overriding onCreate, onResume, onPause, onStop, onDestroy or onActivityResult should expose them publicly, with no change in behavior.

In this activity, onCreate clears statusBarTranslucent and sets the activity_live_pgc_player layout. onDestroy drops all pending handler messages. onPause and onResume flip mResumed, and onResume also sets isControlsVisibility. All four are declared protected. Java lets an override widen access but never narrow it. If BaseActivity or SimpleBarRootActivity now declares these callbacks public, which seems likely and still needs a look, every protected override stops compiling. Making them public also lets outside callers, such as a lifecycle dispatcher or tests, invoke them directly. I could instead add public wrapper methods and leave the overrides protected, but that adds duplicate entry points for every callback across many classes.

So I only widen the modifier. The bodies and their super calls stay exactly as they are. The same edit applies to the other activities: AlertVideoPlayActivity, CloudVideoActivity, the payment and alarm-guide screens and the rest, including their onStop and onActivityResult overrides. I still need to search for any remaining protected lifecycle overrides. A test should pin down that these methods are public and that behavior is unchanged, for example that mResumed is true after resume and false after pause.